The right-hand home screen code that sets up the weather panel and handles the city picker's result is harder to read than it should be. The local holding the weather info layout has a misleading name, as though it were a gallery. The city-chosen result is matched against a bare number that only works while it happens to equal what the picker sends back. The loop that builds the app list uses needless temporary variables. Please tidy this up so the code says what it means. Behaviour must not change.

Right now the view setup looks up R.id.weather_info_layout and stores it in a RelativeLayout called viewGallery. Every weather widget is then found through that local: topCity, topday, topday_nongli, weather_image, the centigrade and description fields for today and the next three days, the change_city button and last_refresh_time. The name tells a reader this is a gallery, but the id says it is the weather info layout. Anyone scanning the method has to check the id to know what they are looking at. I'm renaming the local to weatherInfoLayout so it matches the resource it wraps. It is a method-local variable, so nothing outside this method can depend on the name. The rename covers every findViewById call in that block, and the ids and the types being cast to stay exactly as they are.

The bigger readability problem is in onActivityResult. It switches on resultCode and handles case 5, then reads the cityName and cityWeatherid extras. The 5 is a silent contract with whoever calls setResult in the city picker. If that side ever changes its value, this case simply stops matching and nothing fails. The picker side of the city list is CitySectionListAdapter, and the code I'm replacing this with assumes it already has a public constant, RESULT_CITY_CHOSEN, for that result. I'll reference it here and import com.drabetro.special.CitySectionListAdapter. I still need to confirm that the constant exists, that it is a compile-time int (static final), and that its value is 5. Otherwise the switch label won't compile, or the behaviour will shift. I also want to check that the code calling setResult actually passes the same constant and not its own literal. If it doesn't, the coupling is only half fixed, though that would be a follow-up outside this file.

I considered defining a local constant in this activity instead. That would just move the magic number. The value belongs to whoever produces the result, so the consumer should read it from there. A local copy could drift out of sync with the picker, which is exactly the failure I'm trying to remove.

The third piece is the app-list parsing loop. Inside the loop over length, it pulls BigArray.getJSONObject(i) into ainJSONObject, wraps it in an AppsModel, and adds that to appsModelList. Neither temporary is used again, so I'll fold them into a single add of a new AppsModel built from the array element. The order of evaluation is the same, and getJSONObject can still throw the same JSONException, which the enclosing code already has to handle. The clear() before the loop and the loop bounds stay untouched. The JSONObject import may now be unused here, or still used elsewhere in the file. I'll check that before touching imports.

On edge cases, none of the three edits changes control flow. The only real risk is the switch constant. If RESULT_CITY_CHOSEN differs from 5, a chosen city would no longer refresh the weather, and the null checks on the extras would never run.

For verification, a test, or at least a manual check, should cover the city flow. Choose a city in the picker, and confirm onActivityResult takes the chosen-city branch and updates the weather for the returned cityWeatherid and cityName. Separately, feed a small JSON array to the app-list parsing and confirm appsModelList gets one AppsModel per element, in order, after being cleared.